In the category song list, a row whose song has no duration shows the total time left over from whichever song last used that recycled row, so it displays a wrong time. Rows without a duration should show no time instead.

Right now the bind code in CategoryAdapter only writes textSongTotalTime when the model's duration is not null. It parses the duration as whole seconds, multiplies by 1000 and formats it with TimeUtil.getMinute. When the duration is null, nothing touches the view. A RecyclerView holder that is being rebound therefore keeps the text from its previous item, and a song with no duration looks as if it has someone else's length.

The fix is to add an else branch that sets the text to an empty string. I clear the text rather than hide the view, so the row layout stays the same. A non-numeric duration still throws NumberFormatException from Long.parseLong, and I'm not changing that here. The companion work in the fragments is the same kind of fix: it resets the empty view and shows failure messages. A test should bind a holder with a numeric duration, then rebind it with a null duration, and check that the time text ends up empty.